The test helpers each carry their own copy of the "pump services and the main looper until a condition holds, or time out" loop. The broadcast recorder has one, RssTest uses one, and AudioCacheServiceTest keeps a private variant that pumps differently. These copies should become one shared wait in the host helper, so every test waits for conditions and reports timeouts the same way.

Right now `Broadcasts.waitFor` loops for up to 15 seconds. Each pass calls `SystemHost.runServices()` and `SystemHost.idle()`, checks the condition, asserts with "timed out waiting for …" via JUnit's `assertTrue`, then sleeps 10 ms. `Broadcasts.await(action)` is built on it, and RssTest keeps its own `waitFor`. AudioCacheServiceTest keeps its own `await`. That one checks the condition before pumping, uses its own `pump()`, and adds the received broadcasts to the message.

I'm moving the loop into `SystemHost` as a public `await(String, BooleanSupplier)`, because `SystemHost` already owns `runServices` and `idle`. I'm not keeping it in `Broadcasts`, since that would tie unrelated tests to the receiver class. `SystemHost` is not a test class, so I'll throw `AssertionError` directly and not depend on JUnit's `assertTrue`. Once that's done, `Broadcasts.await` just delegates, and the `BooleanSupplier` and `assertTrue` imports here go away. RssTest and AudioCacheServiceTest then switch their calls to `SystemHost.await` and drop their own copies.

One edge case: the condition is still checked after the pump, so a condition that already holds still runs one pump first. AudioCacheServiceTest also loses the list of received broadcasts from its timeout message. The existing tests are enough to pin this down: they should still pass, and a timeout should still fail with the "timed out waiting for" text.